The quiz result view model's members have misleading names. `authFlow` holds the settings repository, `config` holds the account store, `analytics` holds interstitial ads, and `totalState` and `result` hold settings and user. Rename them to say what they are, so the quiz result code is easier to follow and maintain.

QuizResultViewModel exposes `authFlow`, but it is an `app.domain.SessionRepository`, and what the auth coroutine uses it for is `observeHome()`. That call fetches settings, which are then handed to `QuizResultSettingCoroutine`. The name reads as an authentication flow and hides that. The other names mislead the same way: `config` is an `AccountStore`, `analytics` is an `InterstitialAds`, `totalState` is `localSession.settings` and `result` is `localSession.user`. I'm renaming them to `settingsRepository`, `accountStore`, `interstitialAds`, `settings` and `user`, which match their types and what they hold.

In QuizResultAuthCoroutine, both branches (the failure path and the success path that saves the auth response) call `observeHome()` through the renamed property. Behaviour stays the same. Other code also has to follow the renames: the response coroutine, the screen's `collectAsState`, the ad check, and the view model's KDoc. In the ad check I'm also renaming the leftover `rewardedVideoAdShowTimeGap` lambda parameter to match the interstitial field. This is a pure rename, so the test that matters is that everything compiles and the screen flow works as before.